The claim screen's composable lambdas still refer to short, unclear names for the Compose runtime and Kotlin types, such as n0.Composer, ty.Function2, uy.Lambda and hy.Unit. They also declare an unused marker local. These lambdas should use the real androidx.compose and kotlin types, so the package reads and builds against the libraries it actually uses.

ClaimEmptyContent is a two-argument composable lambda. It casts its first argument to Composer. When (flags & 11) != 2 or skipping is off, it does nothing except assign b0_2.a_5 to a local b0_2$b marker that is never read. Otherwise it calls skipToGroupEnd. The marker assignment has no effect, and it ties the file to the n0 package. I am dropping the marker and switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The skip condition stays exactly as it is. Only names change.

The sibling lambdas in app.claim2 and app.claim, such as AlertIconContent, ClaimAppBarContent, ClaimTextField and ClaimFormScreen2, carry similar short imports, and the first three the same dead marker, so they need the same treatment in the same pass. Otherwise the package mixes the two sets of types. A test should check that with flags 2 and skipping on, only skipToGroupEnd is called, and that with flags 3 the lambda runs its body.